The game screen cannot fetch a game package by itself. Today a package only becomes the current game when its zip already sits in the cache and something completes the loading callback by hand. The game needs to ask the screen to download a package by game id and URL. A loading dialog should show the percent received, and the package should then be unpacked and made the current game. A failed download has to close the dialog instead of leaving it stuck.

Right now BaseActivity has no path from a URL to an installed game. The pieces exist separately. LoadingDialog shows progress for a game id and URL. LoadCallback takes progress and a completion file name and hands that on to the unpack step. DownloadTask and DownloadHunter, launched through TaskRunnable, drive a download whose MessageSnapshots are reported through a SnapshotDispatcher. DownloadStarter is also changing so that it really moves bytes on its own thread, so I can join these pieces without writing new transfer code.

I'll add a public downloadGame(gameId, url) on BaseActivity. It shows the dialog and builds a directory task into getCacheDir(). It attaches a SnapshotDispatcher whose pool maps snapshot statuses 3, -3 and -1 onto the callback. Status 3 sends soFar * 100 / total as progress. Status -3 completes with task.fileName. Status -1 dismisses the dialog and completes with null. I mirror the launch sequence used elsewhere: set hunter.status = 10, then run a TaskRunnable with 17. I'm assuming those values mean "ready to launch", the same as in the download tests, and I should check that. I'm also assuming that complete(null) is handled gracefully, and that needs a look in LoadCallback.

The install test should call downloadGame with a local file URL to a zip. It should pump the main looper until the latest dialog stops showing. Then it should check that the game folder holds the unpacked files, that gameId becomes "g7", and that a repeat install works too.